The code that taps a menu button at the centre of where it is drawn exists twice: once in the game loop tests and once in the menus tests. The copies are almost identical, and each one separately handles the rule that Back does not scroll. There should be one shared version. That way a fix to the coordinate math, or to the 480-pixel screen height, reaches every test.

Right now GameLoopTest.tap runs on the GL thread through its own gl helper. It finds the centre of the button's sprite and subtracts the menu's getXOffset unless the texture name is "back". It flips y against 480, then sends touchDown and touchUp and returns their ORed result. MenusTest.tap does the same math through GameHarness.onGl, using menus.ip and menu(), but it calls the two touches as separate statements and returns null. Both tests already rely on GameHarness, so that is the natural home for the shared code. Making one test call into the other would tie unrelated test classes together.

I'll put a public static tap(InputProcessor, Menu, MenuButton) on GameHarness. It runs the GameLoopTest version through onGl. GameLoopTest.tap then becomes a one-line delegate, so existing callers keep working, and MenusTest passes in menus.ip and menu(). The GameLoopTest version uses the non-short-circuiting |, so touchUp always fires, which matches the two separate calls in MenusTest. MenusTest's 300 ms sleep stays where it is. GameHarness will need imports for Menu, MenuButton and InputProcessor. The existing menu and game-loop tests should still pass unchanged, especially any tap on Back after the menu has scrolled.